PurchaseTask and the classes around it still use a set of in-house reactive and runtime helpers, among them Action, Consumer2, ActionCompletion, SchedulerPool, EventSubject and runtime.Intrinsics. The rest of the code is moving onto the RxJava 2 and Kotlin runtime types, so these classes no longer fit the interfaces their callers pass and expect. The wanted outcome is that purchase tasks work against the standard library types, with the same behaviour as today. Failed purchases must still reach subscribers as events, and purchase sets must still be written in the background without blocking.

PurchaseTask implements Action and Consumer2 from our own functions package. It holds a kind and two untyped values, and each branch casts them. In one accept branch it turns any Throwable into a failed purchase event and pushes it through the owner's EventSubject. In another it publishes the new set on storage.purchases, then wraps a StorageTask in ActionCompletion and subscribes it on SchedulerPool.background without waiting. These helpers now stand alongside RxJava types used elsewhere, and the other classes I am touching, such as ConsumerDispatcher and AdjustEventConsumer, are switching their interfaces to io.reactivex.functions.Consumer. PurchaseTask has to match them, or the places that pass it into Rx operators will not compile.

This is a straight one-for-one swap, not a redesign. Consumer2 becomes Consumer and Action becomes the RxJava Action. EventSubject becomes PublishSubject, so the owner's events field has to change type at the same time. ActionCompletion becomes CompletableFromAction, SchedulerPool.background becomes Schedulers.io(), and the Intrinsics checks move to kotlin.jvm.internal.Intrinsics. I could write Completable.fromAction instead of the internal operator class. Keeping the direct construction mirrors the present shape, and the subscription is still fire-and-forget. I am not changing the kind dispatch or the casts.

Other files also need a look. StorageTask has to implement the RxJava Action for CompletableFromAction to accept it. Whatever builds PurchaseTask must now expect the new interfaces. A test should check two things. First, that accept with a Throwable emits exactly one failed event for that product id on events. Second, that the storage branch emits the set on purchases right away, before the background write finishes.